Face verification settings are currently kept in a separate config object in the `verify` package, apart from the app's own face-verify utility. The app id and licence that `VellaraDriverHelper.initFaceVerify` receives should be stored on the utility instead. That way the verification flow reads its settings from one place.

Right now `initFaceVerify(appId, license)` writes the values into `FaceVerifyConfig.appId` and `FaceVerifyConfig.keyLicence`, then logs the app id. The verification callback, `FaceRecognitionCallback2`, has a comment saying the app id, mode and licence come from `FaceVerifyConfig`. So the settings are split between a standalone config object and the `com.vellara.driver.util.FaceVerifyUtils` helper. I want `FaceVerifyUtils` to be the only holder. I'll point the helper at `FaceVerifyUtils.openApiAppId` and `FaceVerifyUtils.keyLicence`, replace the import, and log from the new field. The log tag is already "FaceVerifyUtils", so it stays the same.

I also have to update the comment in `FaceRecognitionCallback2`. Any other readers of `FaceVerifyConfig` probably need the same move, so I need to search for them before the old object can be dropped. `FaceVerifyUtils` also has to expose the two fields as mutable properties. A test should call `initFaceVerify` and check that `FaceVerifyUtils` then holds exactly the app id and licence that were passed in.